Interstitial tests only cover a plain HTML ad with no sizing headers. They say nothing about an MRAID creative whose server response declares its size through the X-Ad-Width and X-Ad-Height headers. For such a wide ad, the interstitial should lock the screen to landscape and size the web view to the declared width. It should also keep the close control hidden for a fixed delay after the page finishes, then reveal it. Without a test, a change could silently break orientation, sizing or the close timing. I want a test that pins all three down.

Today the load helper in InterstitialTest always has the mock server answer with an empty header map and the fixed HTML body. It then checks that the preloaded web view received exactly that HTML and finishes the page twice. The display test starts AdActivity from the next started intent and finds the close button with findViewsWithText, searching by content description. Neither path can express a sized ad or a close button that starts hidden.

First I make loading take the headers and body as parameters. The existing no-argument load stays as a thin wrapper passing the empty map and HTML, so the other tests keep their behaviour. The content assertion has to compare against the body that was actually served, not the constant. I also pull the "show and build the activity" step into a helper, because the new test needs the same setup as the display test.

Finding the close control needs more care. As far as I know, ViewGroup.findViewsWithText only descends into children that are VISIBLE, and it matches content descriptions loosely, not exactly. An invisible close button would then never be found, which is exactly the state I need to assert. So I write a small recursive walk over the decor view that returns the first view whose content description equals "close", whatever its visibility. The display test switches to it too, so there is one way of locating the button.

The new test serves a body that includes mraid.js, with a width of 400 and a height of 300. Since the width is larger than the height, I expect SCREEN_ORIENTATION_LANDSCAPE on the activity, and a layout width of 400 on the web view. I look the web view up by id 2, which is probably the id the activity assigns it; that still needs a look. Once the page finishes, the close control must be INVISIBLE. Then I advance the main looper by the delay held in fh.a and expect it to be VISIBLE. That name is unclear, but the test should use the same value the code waits for rather than a copy of the number. I avoid idling for longer than that delay, so the test still pins the reveal to that timing.

Extra imports are needed for ActivityInfo, ViewGroup, Map and java.time.Duration. Map.of assumes the test source level allows it, which I should confirm. The delay check depends on Robolectric's paused looper, so the close control must not turn visible before I advance the clock.